On the checkout screen, failures can leave the app stuck. A card check that returns a bad answer, or no answer, keeps its progress dialog up. A failed order submission leaves the dialog and loader on screen, and the user gets no message. Every such failure should close the dialog, hide the loader, show "Try again later", and leave the cart untouched.

Today the card check's result handler catches only JSONException. A failed request probably hands it a null result, so the NullPointerException escapes, and pdia is never dismissed. The order handler does catch Exception, but it only prints the stack trace. When its guard on the result is false there is no branch at all, so the dialog and loader_background stay visible. The outer try around the whole flow also swallows errors silently, which probably covers the case where the totals never arrived.

I am widening the card-check catch to Exception so that malformed and null answers go down the same path. In each failure path I add dismissing pdia, hiding the loader where the order flow shows it, and a "Try again later" toast. I give the order guard an else branch that does the same. The outer catch only gets the toast, because at that point I can't be sure a dialog is up. Nothing in these paths clears the cart. Tests should cover IsValidBIN answering HTML with both 200 and 500 statuses, InsertOrder failing with 500 and with an unusable 200, and validating with no totals. In each case they should check the toast, that the dialog is closed after a card check or an order, that the loader is gone after an order, and that CartList is still in prefs after an order or a validation without totals.